The checkout bottom sheet obtains its shared CheckoutViewModel through the default activity factory. Now that the app builds a dependency graph, the sheet and the checkout screen it opens do not reliably share one properly built view model. The sheet also never applies the app's remote configuration to that view model. It stores only the bare item passed in its arguments, never refreshing it from the backend. It loads payment methods without first waiting for an error state, which the code suggests is needed to choose a default method for the price that Google Pay requires. The sheet should use the app's graph and open with a complete, configured checkout state.

Today CheckoutSheet gets CheckoutViewModel through a plain activityViewModels(), so the default activity factory builds it. In onCreate it reads the item Parcelable from the arguments, puts it into viewModel.state, validates it, and in viewModelScope calls fetchPaymentMethods. After that it loads delivery info when the item is a MANUFACTURER. Nothing refreshes the item, pushes the remote config into the view model, or sets itemFlow. CheckoutFragment now passes activityViewModelFactory() to the same view model, so the sheet has to use that factory as well. Otherwise the two screens could create the view model through different factories.

I'll use the package's activityViewModelFactory() helper rather than writing a factory here. It already falls back to the activity's default factory when the application is not an AppComponentOwner, which plain test apps rely on. For the same reason, the remote-config hookup uses a safe cast on applicationContext: an app without a component simply skips useConfig. The parcelled item goes through typed() before storing, and it also goes into itemFlow so observers see it. Inside the launched coroutine I'll call fetchItem with the item's itemId when an item exists. I'll then suspend on errorState.filterNotNull().first() before fetchPaymentMethods, because the default method is chosen for the price and Google Pay needs the amount. What the errorState value means, and whether it is always eventually emitted, still needs a look. If nothing is ever emitted, the methods never load.

Edge cases: no item in the arguments means fetchItem is skipped, and the wait on errorState still applies. The fetches stay inside the savedInstanceState == null branch, so recreation does not refetch, but the config call sits before that branch and runs again on recreation. Tests should check that the sheet and CheckoutFragment share one CheckoutViewModel instance from the graph's factory. They should also check that the config is the graph's remote config and that payment methods load only after the item fetch.